The text formatter imports the UI text type under a second name, Fact, and uses that alias in its signatures, KDoc and comments. Readers see two names for one type and have to trace the alias to learn that a "Fact" is just a UiText. I want the formatter to refer to the type by its real name throughout, so the code reads consistently with the rest of the project. Behaviour must not change.

The formatter in LocalizedTextFormatter does `import unnamed.UiText as Fact` alongside the wildcard `import unnamed.UiText.*`. It then uses Fact as the parameter type of formatText and rememberFormattedText, in the `it is Fact` check inside formatArguments, and in KDoc links and inline comments. The alias is purely cosmetic: it hides the real type and makes `[Fact]` links point at something whose name appears nowhere else. I plan to drop the alias import and write UiText everywhere it was used, including the doc links and the comments about nested arguments being formatted first and about a nested value that formats to null being passed on unchanged.

I am deliberately keeping the parameter names as `fact` and leaving the subtype names like FormattedFact alone. Renaming those would widen the change into public API and call sites, and the goal here is only to remove the second name for the type. The wildcard import of the nested members stays, so the `when` branches still resolve. Since this is a rename of an import alias, the compiled signatures are the same. Other files may still import UiText under the Fact alias and probably need the same cleanup, which I still need to check. Existing formatter tests should pass unchanged. If coverage is thin, a test that nested UiText arguments get formatted, and that one formatting to null is passed through as the object, would pin the behaviour down.